The view binding classes across the home, pay, gameinfo and dygamekey modules reference resources through imports of R$id and R$layout instead of the normal R class. That form is hard to read and out of step with ordinary Android source. It may also fail to resolve against the generated R class. These bindings should use the standard R.id and R.layout style.

GameLibraryItemBinding imports com.talmero.pcgo.home.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.home_item_game_library and looks up R$id.iv_cover and then R$id.tv_name. Android's resource class exposes these as the nested classes R.id and R.layout. Writing them as R$id only mirrors the binary name, and I'm not confident javac resolves an import written that way. I'll import the module's single R and qualify each reference as R.layout.… or R.id.…. That is the conventional form, and it avoids adding a pair of imports per module.

Behaviour must stay the same. The lookup order still puts iv_cover before tv_name, so when both are missing the error still names iv_cover. Inflation still passes attachToRoot false and then adds to parent by hand when attachToParent is true. The same rewrite applies to the sibling bindings in home, pay, gameinfo and dygamekey, and any other binding using the $ form probably needs it too. A build that compiles these modules is the real check. A small test that binds an inflated item and asserts the missing-view message names iv_cover would pin the lookup order.